The classic editor figures in the model editor leak SWT colours. Each time the elements title band or the attributes band is built, a fresh grey Color is allocated and never released. The title and separator colours are managed by hand in paint and removeNotify code, which is easy to get wrong and is copied slightly differently in each figure. Over a long editing session, with figures built and rebuilt, the process keeps taking system colour handles. The figures should take their colours from one shared, managed place, so that building or repainting a figure no longer uses up resources.

In InnerDataTypeClassicFigure, the elements title composite and the attributes composite each get a background from `new Color(null, 221, 221, 221)` every time they are built, and no one disposes it. Painting is handled differently. The figure keeps `figureColor` and `separatorColor` fields. `paintFigure` reallocates `figureColor` when the RGB from `figureMeta` changes and disposes the old one, and a `removeNotify` override disposes both fields. That works, but it is fragile. If a figure is re-added after `removeNotify`, the fields are simply rebuilt. Any colour handed to a child through setBackgroundColor, though, could be disposed while the child still refers to it. The sibling figures (ParameterDataType, InnerDataProvider, DataType) repeat the same pattern with small variations. ResultDataTypeFigure allocates and disposes a colour on every paint.

The cleaner answer is a shared cache keyed by RGB, with the cache as the single owner of the Color instances. `ElementsCompositeFigure.getColor(RGB)` already exists in the common figure package, so I use it rather than writing a per-figure cache. Once colours come from there, the figure must not dispose them. That means the `removeNotify` override and both fields go away. `paintFigure` just looks up the meta colour and the separator colour on each paint, and since the cache returns the same instance for the same RGB, repeated paints allocate nothing new. A colour change in `figureMeta` still shows on the next repaint, because the lookup uses the current RGB each time. The default "255,192,203" still applies when no colour is set.

One edge case: a cache that never evicts could grow if users cycle through many distinct colours. That is probably acceptable for a palette this small, but it is worth confirming how `getColor` manages its lifetime. The `Color` import is still needed for the local variables. The other classic figures get the same treatment so that no figure disposes a cached colour. The static `SEPARATOR_COLOR` and `BAND_COLOR` constants in other classes can stay for now.

A test should check that building these composites twice yields the identical Color instance for 221,221,221. It should also check that removing a figure from its parent leaves the shared colour undisposed. Finally, after the meta colour changes, a repaint should pick up the cached colour for the new RGB.